The config updater still calls the old file helper and exception factory names, while the rest of the translator code is moving to a single, consistently named file utility and to exception factories whose names say how the message is built. The updater needs to use the same helpers for computing paths relative to the source directory, moving the directory tree, and deciding whether the leftover source directory can be removed. Its behaviour must not change: files outside the source directory are left alone, a failed tree move falls back to per-file copying, and only an empty source directory is deleted.

Right now `ConfigUpdater` leans on `FileUtil` for three jobs. `relativePath(getSourceDir(), file)` returns null for files outside the source directory, and that null is used in three places as the signal to skip a setting. `moveTree` moves the whole source tree and returns a boolean, both in `moveSourceDir` and as the fallback in the per-file move helper after the `SVNFileUtil.rename` branch. `isDeletable` guards the `SVNFileUtil.deleteAll` call in `cleanupSource`. The two guard clauses at the top of `update()` throw through `TranslatorException.create`.

The other classes are switching to `FileUtils` and to `TranslatorException.createFormatted` and `createFromCause`. `PidFile` and `FatJarBuilder` already use the new factories, and `FatJarBuilder` imports `FileUtils`. If the old helper class and the old factory names go away, this class stops compiling, so it has to move too. I want a straight mapping: `relativePath` becomes `getPathRelativeToAncestor`, `moveTree` becomes `moveDirectory`, `isDeletable` becomes `isEffectivelyEmpty`, and `create` becomes `createFormatted`. I considered keeping thin wrappers under the old names, but two names for the same operation is the kind of drift this renaming is meant to remove.

The risk lies in semantics, not syntax. `getPathRelativeToAncestor` has to return null for a file that is not under the ancestor, or the skip logic breaks quietly and settings pointing outside the source directory could get rewritten. `moveDirectory` still needs to return false on failure, not throw, because `moveSourceDir` depends on that result to drop the source-directory entry and copy files one by one instead. `isEffectivelyEmpty` guards a recursive delete. I need to check that it answers the same question `isDeletable` did, because "effectively" hints it may ignore some leftover entries, and a looser test than before would remove data. The two guard messages in `update()` contain no format specifiers, so passing them to `createFormatted` without arguments should give the same text. That assumes the method tolerates an empty argument list, which I should confirm.

The import changes from `FileUtil` to `FileUtils`. Every call site in this class has to follow. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any that remain.

Tests should pin down four behaviours. A setting whose file lies outside the source directory is left untouched. When the tree move fails, individual files are still relocated. `cleanupSource` deletes only a source directory with nothing meaningful left in it and leaves a non-empty one in place. `update()` with a missing source or target directory throws with the same message text as before.